Every caller of FeatureRegistry.getOrCreate passes its arguments under different names: holderKey/create/releaseCallback here, and elsewhere rootHierarchyId, ownerTag, featureName, onDispose, destroyCallback and more, with some callers still using a separate get. Call sites should all use one consistent set of parameter names, so they read alike and are easy to review.

In this block factory, both registry calls take ancestorInfo.identifier as the identifier. They pass the per-feature key as holderKey, the creation lambda as create, and the teardown lambda as releaseCallback. The first call gets the CyriVex relay, and releaseRelay undoes it. The second builds the feature keyed by SearchScreen's qualified name and cancels it only if it is Cancellable. Other factories spell the same four arguments differently. In some, such as HeaderFeatureFactory, a parameter named "identifier" even holds the class-name key, which is confusing. I settle on identifier, key, factory and canceller across every caller and the registry itself. I pass only named arguments, and I keep the argument order and the lambda bodies exactly as they are.

Behaviour should not change. The relay is still released through releaseRelay with the captured ancestorInfo. The throw on a null qualifiedName stays. Other callers, including GameLaunchFeature's switch from get to getOrCreate, need the same renames. Any remaining caller of the old names will fail to compile, so the build is the main check. A registry test should still show that two calls with the same identifier and key return one shared instance and run the canceller once on disposal.